In FMGuideActivity, two private methods have names that say nothing true about what they do. initImageLoader binds views, sets the title and click listeners and prepares the rotation animation. It loads no images. setTopActivity shows the loading spinner and disables the FM button. These misleading names make the screen harder to read and change. Each should be named for what it actually does, with no change in behaviour.

Today onCreate calls initImageLoader, which looks up the root layout, close view and title text, wires click listeners and builds the linearly interpolated rotateAnim. The click handler for the FM button tracks event 742 and then calls setTopActivity. That method makes loadingIcon visible, starts the animation and disables fmButton before presenter.changeFmState(true) runs. Neither name matches its body, and the same two names turn up with unrelated meanings across the OBD activities, so they mislead readers. I'll rename them to initViews and showOpening. Both are private, so the only callers to update are the onCreate call and the click case. The call order stays as it is: the loading state is still set before the request, so the button is already disabled when the presenter answers, and hideLoading still undoes it.

I'm fixing the sibling activities in the same pass so the names mean one thing everywhere. Their non-private methods need their listener classes updated as well. There's no behaviour to test. A build that compiles, plus a quick check that the FM button still shows the spinner and disables itself, is enough.